The GraphQL enum types such as PublicTransportDiscountType expose their entries and their schema type through unclear, project-internal types (a_2, b_2, a0_2, e0_2). The intent isn't obvious, and these types don't line up with what the standard Kotlin enum-entries API and the Apollo GraphQL runtime expect. Each enum should report its entries and schema type using the standard library and Apollo types. Constants, raw values and the registered name list should stay exactly as they are.

Right now PublicTransportDiscountType keeps $ENTRIES as an a_2, built by wrapping values() in b_2. It keeps a static type as an a0_2, built from the name "PublicTransportDiscountType" and a list made by e0_2.j over "DISCOUNT", "NORMAL" and "OTHER". I can't tell from the names what these helpers do. Judging by how they're used, they probably play the roles of Kotlin's EnumEntries, enumEntries, listOf and Apollo's EnumType. The cleanest fix is to switch to those directly. That means kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), CollectionsKt.listOf for the name list, and com.apollographql.apollo.api.EnumType for type. I'll change the field types and the return types of getEntries and getType to match. I'd rather not keep the local wrappers with adapters, because that just carries the unclear layer along.

The behaviour has to stay the same. Entries still come from values() in declaration order. The Companion is still created at the same point in the static block. UNKNOWN__ still stays out of the registered list. The same swap is needed in UserGender, PublicTransportUsageType, PaymentStatus, SubscriptionPlanExclusivity, CouponState and probably the other generated enums. Callers that used a_2 or a0_2 as the return types also need a look, since getEntries and getType now return different types. A test should check three things. First, that getEntries() returns all four constants in order. Second, that getType() has the name "PublicTransportDiscountType". Third, that its values are exactly DISCOUNT, NORMAL and OTHER, without UNKNOWN__.